The video list screen calls the click-count and video-list endpoints on a hard-coded server address. The home screen calls the same endpoints on a different hard-coded address, so the two screens can talk to different backends. Both screens should use the app's one configured set of endpoints. Separately, after a click is recorded, the focused item's click count never visibly updates. The counter under the selected video should show the new value, because viewers rely on it to see which videos are popular.

VideoListFragment builds two RequestParam objects with literal URLs. One is a POST to addClicks.json with id and type "2". The other is a GET to getVideos.json with the type parameter. Their host differs from the one HomeTemplateFragment1 uses for the same paths, so the screens have drifted apart. I'll import HttpUrl and use HttpUrl.URL_ADD_HOME_CLICK_NUM and HttpUrl.URL_GET_VEDIO_LIST, the same constants the home fragment and the new adapters reference. I won't keep a host string local to this class, because that is exactly how the drift happened. One place for endpoints lets stopHttpRequestByUrl-style cancellation match on identical strings. Whether this fragment cancels anything on stop still needs a look.

The counter bug comes from the lookup by R.id.tv_item_four_clicks on the current page's item view. The item layout VideoListAdapter inflates probably doesn't carry that id, or no longer does. It likely uses R.id.info for the text under the thumbnail. So findViewById returns null, the null guard skips the setText, and nothing happens. I'll switch the lookup to R.id.info and first confirm in the item layout that info is the clicks TextView and not some other label.

The selectedIndex arithmetic and the bounds checks against itemViews.size() and videoList.size() stay as they are. A test should focus an item on a page after the first and trigger a click. It should then assert that the view at the computed index shows videoList.get(focusIndex).CLICKS, and that both requests target the shared endpoint constants.